The favorites API interface (queryMyFavorites) uses unreadable types and annotations that are unclear: l_2 as the return type and o_2 and a on the method and its map argument. It should read as a plain Retrofit POST with a JSON body, returning an RxJava Observable, consistent with the other service interfaces, so it is readable and maintainable.

Right now LiveFavoritesApi imports l.a.l_2 and s.e0.a / s.e0.o_2. queryMyFavorites is annotated @o_2("live/queryMyFavorites"), takes an @a Map<String,Object>, and returns l_2<ResponseBody<ArrayList<LiveDataBean>>>. These names are unclear to anyone reading the code. From how they are used, o_2 probably plays the role of Retrofit's @POST, a the role of @Body, and l_2 the role of RxJava's Observable. The same pattern appears in many sibling service interfaces, so I am switching them all to io.reactivex.Observable and retrofit2.http.POST/Body rather than adding aliases or wrappers.

The endpoint path string, the map parameter and the ResponseBody<ArrayList<LiveDataBean>> payload stay exactly as they are, so callers' subscription code should keep compiling, as long as l_2 really is the same type as Observable. I still need to check that for callers that use l_2 directly. Tests should confirm that the method issues a POST to live/queryMyFavorites with the map serialized as the body.